The tools-panel binding for AddVideoBackgroundActivity gives its views names that don't match what they are. The "video" tab is called backgroundButton and the background tab is called shapeButton. The four background filter chips (all, solid colours, gradients, gallery) are called redoButton, eraserButton, cropButton and undoButton. The hidden tab's wrapper is just "wrapper". Anyone reading the activity, the click listener or the tests has to check comments to know what a click does. This is easy to get wrong, as with calling "undo" to open the gallery. Each field should be named after the view it holds.

Right now ControlsBinding pulls sixteen views out of an array by index and stores them in fields. The class comment admits the names are not the views' roles and that the comments carry the meaning. Index 2 is the video tab, but the field is called backgroundButton. Index 3 is the background tab, but the field is called shapeButton. Indices 11 to 14 are the all, solid, gradient and gallery chips, and they are named redo, eraser, crop and undo. ToolbarClickListener makes the mismatch visible. Case 1 selects "backgroundButton" and shows videoLayout. Case 2 clicks "redoButton" when no background has been chosen yet, to start on the all-backgrounds filter.

I'll rename the fields after their views' ids and leave the index order and casts as they are. That way, each field's view, type and click behaviour stay the same. I'm renaming the fields rather than adding more comments or aliasing getters, because a second set of names would keep the misleading ones around. I'll also reword the class Javadoc so it says the fields follow the ids. The names become otherTabWrapper, videoTab, backgroundTab, allBackgrounds, solidColors, gradientColors and galleryBackground.

Every caller has to follow. AddVideoBackgroundActivity hides otherTabWrapper and wires listeners 1 to 6 to the new names. The listener's cases 1, 2, 4 and 5, and probably later cases, select and deselect by the new names. VideoTest clicks solidColors and galleryBackground. The pairing matters most here: gallery gets listener 3, all gets 4, solid gets 5 and gradient gets 6. A slip in the mapping would compile but swap behaviours. The existing test should pin this down. Clicking solidColors must still put the activity in mode 3 with a solid bitmap. Clicking galleryBackground must still start the pick intent. I still need to search the rest of the project for any remaining uses of the old field names.